The profile fragments reach the shared activity view model through Java-style getter calls such as getModel() and getModelStrings(). They also bind layouts through the variables "model" and "fragment". The view model and layouts are being reworked to expose properties and to rename the binding variables. The contact profile screen has to follow that rework so it still compiles and keeps showing and binding the same data.

Right now the contact fragment calls getViewModel().getModel().value!! in loadModel, and getModelStrings().value in showContactInfo. onPause and onResume set idFragmentVisible to 0 and 6 through getModel(). The binding is wired with setModel(mModel) and setFragment(this). The activity view model now exposes model and modelStrings as properties, and the layout variables are being renamed. The sibling fragments (preferences, profile data, fiscal data) already move to model, modelStrings and urlHTMLs and to setPresenter / setViewModel, or setFiscalViewModel for fiscal. So this screen has to use the same names, or it stops compiling against the regenerated binding and view model.

The fix is purely mechanical, and behaviour stays as it is. loadModel still throws if the model LiveData is unset, and a null strings object still leaves the texts untouched. Binding still happens after loadModel because mModel is lateinit. I keep the !! and the null-safe chains rather than tightening them, since that would be a behaviour change outside this task. The layout file for this fragment needs its variables renamed to viewModel and presenter, and its expressions need a look too. A test should check that the fragment inflates and sets idFragmentVisible to 6 on resume and 0 on pause.